The ad listener classes store their emitters under names that do not match what they hold. In RemoteAdListener the reward emitter is called adListener2, the failure emitter errorListener, and the constructor parameters have the same mismatch: loadListener is the click emitter, closeListener the impression emitter, and so on. The base class even carries a comment warning about it. Anyone reading or changing this code has to map each name back to its type before trusting a call. The names should describe what each field is, with no change in behaviour.

RemoteAdListener takes nine emitters. It passes seven of them to BaseAdListener and keeps two: the RewardEmitter, stored as adListener2, and the AdFailureEmitter, stored as errorListener. The reward emitter handles onVideoPlay, onVideoEnd, onRewardedVideoCompleted and both onRewarded overloads. The remote overload copies the type and amount into a new local RewardItem. The failure emitter handles onAdFailed. None of that logic is wrong. The trouble is only the names. A parameter called overlayListener holds an AdLoadedEmitter, and adListener holds an OverlayEmitter. The super call then passes them in a different order from the constructor's own parameter list, so with these names it looks like a bug even though it is not one.

I will name each field and parameter after its type: clickEmitter, impressionEmitter, adEventEmitter, adLoadedEmitter, adFailureEmitter, appEventEmitter, videoEmitter, overlayEmitter, rewardEmitter. I could add comments to explain the old names instead, which is what BaseAdListener does today, but that leaves the trap in place. Reordering the constructor parameters to match the base class would change every positional caller, and that is more risk than a rename needs. So the order stays as it is. The super call still puts overlayEmitter before videoEmitter. That is now plainly correct, because the names match the base class parameters.

The same rename should go into BaseAdListener, where the warning comment can then be dropped, into RemoteAdListenerFactory's provider fields, and into AdapterAdListener, so the naming is the same everywhere. Java parameter names do not affect callers, and every emitter here has a distinct type, so a wrong argument position would fail to compile rather than misroute silently. I still want to check that the argument order in the factory's get() matches the constructor.

Behaviour must be identical, so a test should pin the routing. Build a RemoteAdListener with a separate mock for each emitter. Check that onVideoPlay reaches onRewardedVideoStarted and that onVideoEnd reaches onRewardedVideoCompleted on the reward emitter. Check that onAdFailed passes its error code to the failure emitter. Check that the remote onRewarded delivers a RewardItem with the same type and amount. Also check that the inherited callbacks reach their own emitters: onAdOpened and onAdClosed go to the overlay emitter, not the video emitter.